The edit panels reference resources through a separate `AppRes` holder with nonstandard nested names (`layout2`, `id2`, `Id`, `Drawables`). They also override `BubbleSeekBar` listener callbacks that have unclear one-letter names (`o`, `p`). The retouch panel and its sibling panels should use the project's standard generated `R` resources and descriptive callback names. That makes the code readable and keeps it compiling against the current listener interface.

Right now `RetouchFragment` returns `AppRes.layout2.fragment_retouch` as its layout and looks up the seek bar via `AppRes.id2.retouch_seekbar`. Its anonymous progress listener overrides methods named `o` and `p`, which say nothing about when they fire. The sibling panels (`FilterFragment`, `BlurPanel`, `TextShadowFragment`) use the same `AppRes` indirection, in several inconsistent spellings. The listener's methods are being renamed to `getProgressOnActionUp` and `getProgressOnFinally`. Every override therefore has to follow, or the `@Override` annotations stop compiling. So this file has to move in lockstep with the listener interface and with the other panels.

I'll swap the import to `com.drarilia.photoeditorpro.R` and use `R.layout.fragment_retouch` and `R.id.retouch_seekbar`. I'll also rename the two empty overrides. Keeping `AppRes` as an alias would leave two parallel naming schemes, so going straight to `R` is cleaner. The bodies here are empty, so behavior is unchanged. The resource names must match what `R` generates. A build, plus opening the retouch panel to confirm the layout inflates and the seek bar is found, should catch any mismatch. Other users of `AppRes` and of the old callback names probably still need a look.